The action bar spinner setup in DlrSearchActivity is hard to read. The adapter variable is called aspinnerAdapter, and each branch of the searchType / login check declares its own item array under a throwaway name: s1, s2, or s0, with s0 used twice. Nothing in these names says what the arrays hold, and the numbering suggests a link to searchType values that does not fully exist. The wanted result is clearer, consistent names for the adapter and its item arrays. Spinner contents, item order, default selection and navigation behaviour must stay exactly as they are.

Right now the activity reads searchType from the intent extras. It then builds one ArrayAdapter<String> for the action bar's list navigation, with its items chosen by four branches. A searchType of 1 gives "Nissan", "启辰", "全部". A searchType of 2 or -1 puts "e车服务站" (for -1) or "启辰" (for 2) first, followed by "Nissan" and "全部". If neither applies, a logged-in user gets "Nissan" first, and anyone else gets "全部" first. Every branch declares a local String array (s1, s2, s0, s0) and hands it to the constructor with R.layout.sherlock_spinner_item. After the branches, the shared aspinnerAdapter gets its dropdown resource and is passed to actionBar.setListNavigationCallbacks.

The only problem is naming. The leading "a" in aspinnerAdapter has no clear meaning, and the numbered array names hint at a mapping to searchType that breaks down: s2 also covers -1, and s0 covers two unrelated cases. I am renaming the adapter to spinnerAdapter and every branch-local array to spinnerItems. Each array is scoped to its own block, so one shared name in all four branches causes no conflict. It also makes it obvious that the branches differ only in item contents and order.

I considered going further. I could hoist a single array declaration above the if chain, or assign the array in each branch and build the adapter once afterwards, since the constructor call is the same in all four. That would be a better structure. I am leaving it out because this change should be a pure rename that is easy to check. Restructuring can come separately once this is in.

Nothing outside this block depends on these names: all the identifiers are locals in this method and are not used below the setListNavigationCallbacks call. The literal strings, their order and the layout resources must remain unchanged. The onNavigationItemSelected handling probably depends on item positions, so the orders matter. A useful check is that, for searchType 1, 2, -1 and for the logged-in and logged-out fallbacks, the spinner still shows the same items in the same order.